ConnectionFactory is used from several threads, but it is not thread-safe. Adding or removing a ConnectionListener while an event is being fired can corrupt the listener list or throw a ConcurrentModificationException. Calling startListening concurrently, or calling it again after the listening thread has finished, can fail with an exception instead of resuming listening. The class should behave predictably when used concurrently and when restarted.

Right now `listeners` is an ArrayList that is changed in addConnectionListener and removeConnectionListener with no locking. fireSocketEvent walks it with a live iterator, so a listener that registers or unregisters during dispatch, or another thread doing so, can break the iteration. My fix is to guard every add and remove with `synchronized (listeners)`, and to have fireSocketEvent copy the list into a new ArrayList under the same lock and then iterate the copy outside it. I prefer the snapshot to holding the lock for the whole dispatch. Listener callbacks then run without the lock held, which avoids deadlocks and lets a listener remove itself from inside its callback. The cost is that a listener removed mid-dispatch may still get the event that is in flight.

In startListening, the `isAlive()`/`start()` check runs outside any lock, so two callers can both call `start()` on the same Thread and get an IllegalThreadStateException. A thread that has already terminated also cannot be started again. I'll put that section under `synchronized (this)` and replace a TERMINATED thread with a new `Thread(this)` before starting it. I'll also mark `_instance` volatile so a lazily created singleton is safely published, though the getInstance logic still needs a look. Tests should cover concurrent add/remove during fire, a listener removing itself in its callback, and startListening after the listener thread exits.